In the show-time activity, a few parameters still have meaningless names. In `enqueueEffect` the sender and receiver jids are called `arg1` and `arg2`, and in `setTimelineText` the text is called `s`. The method's own Javadoc has to explain that `arg1` and `arg2` are the jids. These should read as what they hold so the code and its comment line up. This is part of a wider cleanup of placeholder names across the app, and behavior must stay exactly the same.

Right now `enqueueEffect(EffectType reportType, Object object, String arg1, String arg2)` copies `arg1` into `task.fromJid` and `arg2` into `task.toJid`. It does this in both branches: the magic queue path builds a `MagicEnqueue`, and the red-packet/gold-egg path fills a task for `pendingRedPacketQueue`. The Javadoc spells out that `arg1` and `arg2` are the sender and receiver jids, which is a sign the names aren't doing their job. `setTimelineText(String s)` just forwards `s` to `setTextById(R.id.timeline, ...)`.

I'll rename them to match the fields they feed: `fromJid` and `toJid` for the jids, and `text` for the timeline string. Then I'll update the Javadoc sentence to mention `fromJid` and `toJid`. Inside the method, `task.fromJid = fromJid` reads unambiguously because the field is qualified by `task`, so nothing gets shadowed. I considered adding a small value type for the jid pair, but that would change a signature other callers rely on. It's more than a naming cleanup needs.

Parameter names don't change the method signature, so callers of `enqueueEffect` are unaffected. I'll still run a search over usages to be certain. `setTimelineText` is private, so its rename stays within this class. The ordering matters: the first string must still land in `fromJid` and the second in `toJid`, in both queue branches. A test should enqueue a non-red-packet effect and a `REDPACKET` effect with distinct jids and assert each queued task's `fromJid`/`toJid`. It should also check that nothing is queued when `isAnimEnabled()` is false.